The field names in the `ScreenLambda` recomposition lambda are misleading. It holds a width, a height and a changed-flags int, but the names suggest two copies of a size plus a slot size. That makes the call to `TilesKt.SizedTile` hard to read and easy to get wrong. The names should say what each value actually means.

`ScreenLambda` stores three ints from its constructor in order. In `H` it forwards the first two as the leading arguments to `TilesKt.SizedTile`. The third is ORed with 1, passed through `k5.a_2.N0`, and handed over after the composer. That is how the changed bitmask is passed on a restart. The current names are `$size`, `$size$inlined` and `$slotSize$inlined`. They imply the first two are the same value, and that the third is a slot dimension rather than flags. Going by the parameter order of `SizedTile`, the first two are probably width and height. So I'm renaming them `$width`, `$height` and `$$changed`.

This is purely a rename. The constructor order, the values passed and the `| 1` on the flags all stay the same, so behaviour doesn't change. `SlotLevelContent` has the same confusion with `$slotSize` and `$slotSize$inlined`. Those become `$$changed` and `$$default` in the same effort, so the two lambdas read consistently. The fields are public, so I still need to look for any code that reads them by their old names. A test could pin down that, given distinct width and height values, `SizedTile` gets them in that order with the flags ORed with 1.